The race car class no longer builds against the rest of the game. It still refers to the old names for the 2D vector, the track node, the kart sprite and its loader, the car's on-track state, the checkpoint entries, and several engine members: the course accessor, the per-frame time step, the race clock, the camera focal value and the minimum scale. Other parts of the code have already moved to the current names. I want this class brought in line with them so the game compiles again. Driving, lap timing, boost and checkpoint handling must behave exactly as they do now.

Right now RaceCar is written against an older vocabulary. Its vectors are typed as Vec2, the track reference as Track, the kart sprites as CarModel loaded through ModelLoader, its on-track state as CarState, and checkpoints are cast to CheckPoint. It reaches into the engine through getCourse(), deltaTime, raceTime, camera.focal and getMinScale(). The surrounding code now talks about Vector2D, Particle, Texture, TrackObject and TimeSpan. It loads images with RaceTrack.getImageLoader().loadTexture(...). It exposes the level through getLevelData(), with firstNode, cursor, items, totalLength and locateNode. The engine's clock fields are frameDelta and elapsedTime. Until this class matches, it cannot compile.

This is a naming migration, not a redesign, so I am mapping each old reference one to one. The track reference becomes a Particle taken from getLevelData().firstNode. Checkpoint progress moves from checkpointIndex to cursor, and the list moves from checkpoints to items, with each entry cast to TimeSpan. It still reads startTime, endTime and finished. Course length becomes totalLength in all three wraparound spots. locate becomes locateNode with the same argument order. The sprite array I rename to carModels while I'm in there, because cm says nothing. It still holds four textures from kart_35, kart_20, kart_10 and kart_0, in that order and with the same width and height arrays. getCarState keeps its name but returns TrackObject.

A few mappings deserve care because the new names do not obviously mean the same thing. The sprite scale count is now set from Texture.padding, which is an unclear name for a level count. The starting scale now comes from getTrackHeight() and the focal multiplier from road.scale. I'm taking these as the renamed equivalents of maxScaleLevels, getMinScale and camera.focal. I still need to check their definitions, because a wrong pick would quietly change the sprite sizes rather than break the build. The scale step divides by scaleLevels minus one, so that value must stay above one.

The arithmetic itself I leave untouched. The boost countdown and recovery, the steering decay, acceleration toward tarSpd, the distance step and lap detection all keep their fixed-point constants. The only change is that they read frameDelta where they read deltaTime. Lap time recording still reads the engine clock and the score still subtracts from it, now elapsedTime. The boost logic keeps its -40960 sentinel and its clamp to zero. The early return after advancing the cursor stays where it is.

Other callers need a look as well. RaceTrack reads riders[i].vec1 and calls getRaceState, getDistance and getPosition. The Hud calls getRaceState, getScore, getLastScore, getBoostProgress and reads outerLane. vec1 and outerLane are public here already. I need to confirm that the method names those callers use actually exist on this class with matching meanings. The method that returns raceStatus in particular has to be the one they call.

For testing, compiling the project is the first gate. After that, a race should behave the same as before. The four kart sprites should appear at the same sizes. The car should wrap around past totalLength and below zero without a jump. The checkpoint cursor should advance once per crossing and reset to zero on start(). Lap times should go into checkTime in order, with the race status turning to 2 after the last one. Boost should count down by frameDelta and then recover to zero.